The native video view misbehaves in several ways. A paused video starts playing by itself when its speed changes, or when it is prepared with a non-default speed. A view that is muted before preparation plays with sound. Video goes black after the surface is recreated. A player is leaked when setting the data source fails. Playback state should follow what the caller asked for.

Assigning `playbackParams` with a non-zero speed makes `MediaPlayer` start playing. Today the `playbackSpeed` setter and `handlePrepared` both assign it without checking whether the view should be playing, so changing speed on a paused video starts it. In the setter I will call `pause()` afterwards when `isPlaying` is false, which is probably the view's own flag rather than the player's. In `handlePrepared` I will pause right after applying a non-default speed. I still need to check that the code after it starts playback when that is wanted. I prefer this to skipping the speed call, because the speed has to reach the player before playback begins. In the same block, `setVolume(volume, volume)` ignores `isMuted`, so I will apply zero volume when the view is muted.

`setDataSource` can throw, for example on a bad URI. When it does, the freshly built player is never released, so I will release it and rethrow so callers still see the error. When `surfaceCreated` fires again for a player that already exists, nothing reattaches the new surface, and the picture stays black. I will pass the new `holder.surface` to `mediaPlayer`. Tests should cover these cases: a speed change while paused stays paused, muted-before-prepare stays silent, a failing data source releases the player, and recreating the surface restores the picture.